Another login, for example a newer version of the app, can set an account status or work status id that this app does not know. When that happens, the Me screen must still open and show the default status for each field rather than failing or showing something wrong. Nothing checks this today, so a regression would go unnoticed. A test is wanted that pins this behaviour down for both fields.

The existing MeFragmentTest cases already drive a second ImPeer session against the test server, so I can use that to reproduce the situation. A separate ImPeer logs in as the same user and sends modifyUserConfig with "as" and "ws" both set to "9", an id this app has no label for. Me probably turns these ids into text through the all_account_status and all_work_status string arrays, and that lookup is the path an unknown id could break. I still need to confirm how Me falls back. The assertion uses the entry at index 4 of all_account_status and index 5 of all_work_status as the defaults.

Next, the app is opened through UiTestSupport.openHome and support.login(). The comment in the test says the app stores the server's status on login. To pin that state down without relying on login timing, I write "9" into SharePreferenceUtil with setMeAccountStatus and setMeWorkStatus. That covers both places Me can read an unknown id from: the stored preference and the server. I don't treat either source as the only one.

Me also queries the server again when it opens, and the server answers with the same id. So I idle for 1,000 ms with a condition that never becomes true, which lets that reply arrive and be applied before I check. Checking straight away would only test the stored value. Then I compare tv_account_status and tv_work_status with the default labels and close the other peer. No production code changes here.